Robolectric Compose tests in this suite can hang or time out waiting for idle when an earlier test in the same sandbox left a dispatch queued. The looper-draining fix has to run before Compose waits for idle, so each test starts from a clean main thread.

In OnlinePlayTest, the compose rule from createEmptyComposeRule and DrainMainLooper are both separate @get:Rule fields. JUnit does not promise any order between separate rules. DrainMainLooper's before() runs the dispatcher's callback once, standing in for the message Robolectric dropped when it emptied the main looper between tests. But the compose rule waits for idle before the test starts. If the compose rule ends up as the outer rule, it waits on a dispatcher that still counts a queued dispatch, and the drain never gets a chance to run first.

I'll make compose a private val and expose a single RuleChain as the @get:Rule, with DrainMainLooper as the outer rule around compose. The test body keeps using compose as before. The same pattern goes into the sibling test classes, and the DrainMainLooper doc comment gets a note about it. A useful check is to run several Compose tests in one sandbox and confirm that none of them stalls waiting for idle.